The input-field composables in the design system are moving to one shared parameter vocabulary, built around the common decoration box, which takes `enabled`, `requiredMark` and `onGuideAction`. The Android View wrapper `GCInputField` still passes the old argument names (`inputFieldEnabled`, `labelTextRequiredMark`, `onGuideActionButtonClick`, `timerRunning`, and `value` for the birthdate field). Once the composables are renamed, the wrapper no longer compiles. Update the wrapper so every field type it hosts (plain, timer, password, visual-transformed and birthdate) builds again and behaves exactly as it did before. Existing XML and View users of the wrapper should see no change.

`GCInputField` is a View-based wrapper. Inside its content it switches on the input type and calls one composable per case, passing named arguments taken from its own properties. Each call forwards the enabled flag as `inputFieldEnabled`, the required-mark flag as `labelTextRequiredMark`, and the guide callback as `onGuideActionButtonClick`. That callback wraps the wrapper's own `onGuideAction?.invoke()`. The timer field also gets `timerRunning = isTimerRunning`, and the birthdate field gets its text as `value = birthdateText`.

The shared `InputDecorationBox` now names these parameters `enabled`, `requiredMark` and `onGuideAction`. The individual field composables probably adopt the same names so they can pass them straight through. Because named Kotlin arguments must match the callee exactly, every call site in this wrapper has to follow. In that new vocabulary the timer flag is probably `isTimerRunning`, and the birthdate composable probably takes `birthdateText` instead of `value`. I still need to confirm those two signatures in their own files.

An alternative is to keep deprecated overloads with the old names on each composable. That would only duplicate signatures for a single internal caller, so I am renaming at the call sites instead. I am also keeping the wrapper's public property names (`inputFieldEnabled`, `labelTextRequiredMark`, `onGuideAction`, `isTimerRunning`) untouched. Those are what XML attributes and Kotlin callers use, so renaming them would break users for no gain. Only the argument labels on the left-hand side change; every value on the right stays the same.

The risk points are places where one name could be mistaken for another. The guide lambda is now passed as `onGuideAction = { onGuideAction?.invoke() }`. Inside the lambda, `onGuideAction` still refers to the wrapper's property, because the parameter label does not shadow anything in the lambda body. Even so, I should re-read it to make sure it does not recurse. For the birthdate field, `onValueChange` still writes into `value` and reports through the callback, as the existing comment says, so only the text argument's label moves. I also need to check every branch. The plain, timer, password and visual-transformation fields all carry the same trio of renamed arguments, and missing one of them would leave a compile error. Anything that still passes a now-removed argument, such as the text-area label's `BulletTextView` call, is being updated in the same sweep and needs its own check.

Compiling the module is the main check, and grepping for the old argument names should come back empty. Beyond that, a small UI or screenshot test per field type is worth having. It should verify that setting `inputFieldEnabled = false` disables input and that `labelTextRequiredMark` still shows the required bullet. It should also verify that tapping the guide action button fires the wrapper's `onGuideAction` exactly once, that the timer counts down only while `isTimerRunning` is true, and that the birthdate field shows `birthdateText` and pushes edits into `value`.